The marking detail screen crashes when a network response arrives after the screen has been closed. Once the presenter is destroyed, its view is cleared, but the callbacks for committing a mark, loading questions, analysis, raw papers and statistics still call into the view. Some of them also touch the current content when there is none, and loading raw papers proceeds even after a failed question load has left the question list empty. Late or failed responses should be ignored quietly instead of crashing the app, since users often leave the screen before requests finish.

Right now `destroy()` sets `view` to null, and its own comment admits that callbacks still running afterwards will dereference that null view. Every request this presenter sends goes through `builder.enqueue` with an anonymous `AppHttpCallBack`, and those callbacks call `view.showConflict()`, `view.onBack()`, `view.showQuestions(...)`, `view.showAnalysis(...)`, `view.showRawPapers(...)` and `view.showStatistics(...)` without checking `view`. If the user backs out while a request is in flight, the response lands on a presenter whose view is gone, and the app crashes with a null pointer.

One alternative is to cancel the outstanding requests in `destroy()`. But the presenter keeps no handle to what it enqueues, so cancelling would mean tracking each call across several methods. A null check on `view` inside each callback is smaller and matches what `destroy()` already does. In `loadQuestions`' `onFailed` and `onSuccess` and the commit `onSuccess`, I return early. Where the callback also updates presenter state first, as in analysis, raw papers and statistics, I leave the state update in place and guard only the view call. That way the cached analysis content and raw paper list are still filled in. In the commit `onFailed`, the conflict branch gets the guard; the toast branch only needs the context and stays as it is.

There is a second, separate problem with `content`. In the statistics callback, `content.setTotalTaskNum(...)` runs before the existing `if (content != null)` check, so that check comes too late to help. It also protects the wrong thing, because the call it guards is on `view`. I move the content check up so it sits right after `statistics` is stored and returns early, and I change the later check to test `view` instead. `statistics` is still stored even when content is null, which looks harmless. In the commit success path, the branch that compares `content.getPageNum()` with `content.getPages()` also reads `content` without a check, so it gets an early return when content is null.

In `loadRawPapers` the guard only returns when content is null. The question-loading failure path hands the view "the now-empty list", so `questions` can be empty while `content` is still set. The rest of `loadRawPapers` probably reads from `questions` to build its request, which would fail on an empty list; that still needs a look. Returning when `questions.isEmpty()` as well avoids a pointless or crashing request.

The comment in `destroy()` also needs updating. It should say that callbacks now see a null view and skip the view updates. The fix stays inside this presenter. I should also check whether other presenters follow the same pattern of clearing the view in `destroy()`, but that is outside this task.

A test should call `destroy()` and then fire each callback: commit success, the commit conflict failure, question success and failure, analysis, raw papers and statistics. It should confirm that nothing throws and that the view mock is never touched. Another case fires the statistics success with `content` null and a live view; it should not throw, and `showStatistics` should not be called. Calling `loadRawPapers` with content set but an empty question list should send no request. The cached raw paper list should still fill in when the view is null.